On the Load Config screen most of the text no longer shows up. The title, the "config/ExampleLocalTrims" subtitle, the "No configs found." message, the scroll range counter and the status line all fail to render. Only the tinted config names still appear. The same thing happens on the other pattern screens and with the corner credit line. Every label should be visible again, in the colours it was designed with. Without them, users get no feedback after saving, loading or deleting a config, and an empty list just looks blank.

The render method of LoadPatternConfigScreen passes its text colours as six-digit literals such as 0xFFFFFF, 0xC2C2D8, 0xD0D0D0 and 0xF0D0FF. That leaves the top byte at zero. The only text that still shows is the second pass over each row name, and that pass already uses the full ARGB value 0xFFE6D2FF. The row backgrounds and accent bars are also filled with 0xFF-prefixed colours and display fine. So the text renderer probably reads the top byte as alpha, and anything passed as plain RGB comes out fully transparent.

The fix I want is the smallest one: put an explicit 0xFF alpha in front of every text colour in this screen, and keep the RGB part exactly as it is. I could add a helper that ORs in the alpha at draw time. That would hide the problem rather than make each call state its real colour, and the existing 0xFFE6D2FF call already shows the full ARGB convention. The row-name pair needs attention. The shadowed white pass at 0xFFFFFF has been invisible until now. With alpha added, it draws its white text and shadow underneath the tinted pass. That is what the surrounding code intends, but the row labels will look slightly different from how they look today.

The same mistake is in the sibling screens. SavePatternConfigScreen, PremadeTrimsetsScreen, TrimSelectionScreen and the client credit line in LocaltrimchangerClient all pass RGB-only colours, and they need the same treatment. TrimSelectionScreen writes its colours as decimal ints, so there the opaque equivalents become negative decimals such as -1 for opaque white. That form is fine as long as the low 24 bits still match the old values. It is worth searching the rest of the project for any remaining text draw calls with six-digit or small positive decimal colours, so none are missed.

For tests, the existing delete flow in ScreensTest is a good place to pin this down. After the last config is deleted, the rendered text should contain both "Deleted: Night" and "No configs found.". That proves the empty-list message and the status line are both drawn. If the test helper captures colours as well as strings, it would also be worth asserting that no text is drawn with a zero alpha byte.